On the trade screen, if I pick a stock on the buy tab and then switch to the sell tab, the quantity presets and the "all" button don't reflect how many shares of that stock I can sell. The allowed amounts still belong to the buy side. After a tab switch, the presets should match the tab now active for the stock still shown, so a held stock's full position can be filled in.

Right now both the buy_layout and sale_layout branches of the click handler call setDefult and setTextDefult, change the hint, set num or bs, and call didLoad. Nothing recomputes allp, bp and fp. Those values come from getOne, and getOne answers for whichever side was active when it ran. So after a switch, the all_cang button and the presets still clamp against the old side's limits, and for a stock bought-side-picked they likely say nothing useful about the sellable holding. The comment already admits the values belong to the previous side.

The fix I have in mind is to call getOne(this.coden) again at the end of each tab branch, after bs is set, so the request is made for the new side. I guard on coden being non-null because before any stock is picked there is nothing to query, and allp should then stay at its cleared value. A test should hold 1000 shares of 600036, pick 招商银行 on the buy tab, switch to sell, and check that all_cang fills in 1000. The test should wait for the result, because getOne is probably asynchronous.